On this expense screen with fifty rows of item names and amounts, a badly typed amount (an inner space, a comma, or a field of only spaces) crashes the screen, both when pressing the sum button and when the screen opens with such a value already stored. Leaving the screen any way other than the back button, such as switching apps, loses the typed rows. Pressing back also sends a stale total to the month summary when rows were edited without summing. Invalid amounts should show a friendly message instead of crashing, rows should survive leaving the screen, and the total handed on should match what is saved.

Right now sumar_gastos and sumar_gastos_entrar parse every amount field with Double.parseDouble. Only gasto_1 has its spaces stripped. The other forty-nine fields throw NumberFormatException on an inner space, a comma or a field of only spaces, and nothing catches it. In sumar_gastos that kills the activity from a button press. In onCreate it is worse: the call comes after recuperar_item_entrar, so one bad stored amount makes the screen crash every time it opens, and the user has no way to fix the value.

The cheapest fix that covers both paths is to wrap each method body in a try/catch for NumberFormatException and show a short Toast, "Ingresa Un Gasto Válido". I could instead sanitise all fifty fields the way gasto_1 is handled. That would take forty-nine edits to the parsing in each of the two methods, and a comma would still be ambiguous. Catching keeps the parsing as it is and only changes the failure mode. When the catch fires, the method stops partway. In sumar_gastos the total on screen keeps its old value and the sound is skipped, which is acceptable. In sumar_gastos_entrar, the setText calls that blank zero fields may run for some rows and not others, and that is harmless.

Saving is the second problem. Fields reach preferences only in onBackPressed through guardar_item_general_salir. Home, an incoming call or the process being killed all skip that path, so the typed rows are lost. I'll override onPause, call super, and then call guardar_item_general_salir. The back path then probably saves twice, once in onBackPressed and again when finish triggers onPause. The writes are verbatim text commits, so the second one is idempotent. I don't want to remove the save from onBackPressed, because the order of saving before starting Gastos_General_Mes_10 may matter to that screen.

Third, onBackPressed puts pasar_numero into the intent, and pasar_numero holds whatever the last sumar_gastos or borrar_lista_total left there. Edits made without pressing sum are saved but not counted. Calling sumar_gastos_entrar at the top of onBackPressed recomputes the total from the current fields before the extra is written. I'm choosing it over sumar_gastos because it takes no View and plays no sound. If a field is invalid, the catch shows the toast and pasar_numero may be partly or not at all updated. That is still no worse than today, and the existing pasar_numero==0 guard that substitutes 1e-6 still applies.

The class comment and the inline comments need updating. They say preferences are written only in onBackPressed, that nothing catches the exception in onCreate, and that the intent total is stale. All three stop being true. The borrar_item comments and the borrar_lista_total comment should mention onPause as a save point too. The Toast import has to be added.

Tests should check several things. Opening the screen with a stored amount like "1 500" in row 2 shows the toast and does not crash. Pressing sum with a comma amount shows the toast and leaves the total unchanged. Typing amounts, going home and returning restores them. Editing an amount without summing and pressing back sends Gastos_General_Mes_10 the new total under "Total_Gasto_Dia_10_28". Clearing all rows and pressing back still sends 1e-6, not zero.